The Robolectric test suite has the same helper code copied into several test classes. One copy taps a product's row on the dashboard a given number of times and opens the shopping cart. Others start an activity from an intent, read the session's Realm and pick an option from a dialog. CreateSaleTest, QuotationTest, SendQueuedSaleTest, RequestOneProductTest and ProductDetailTest each keep their own copy of some of these, and the copies have already begun to drift. I want each helper defined once and reused by the other tests, with no change in what any test checks. That way a fix to a helper reaches every test that uses it.

Today CreateSaleTest's payForRice does three steps inline. It taps the rice row in the dashboard's rviProducts once per unit, clicks mViewCarShop, and starts the ShoppingCartActivity from the dashboard's next started intent. QuotationTest's quoteRice repeats the same sequence with a fixed count of 2. It also keeps private copies of start and row. Its row throws an AssertionError when no row matches, while CreateSaleTest's row returns null. CreateSaleTest also carries package-private product, document and read helpers. These match, nearly line for line, the ones in SendQueuedSaleTest in the workers package. The copies sit in test classes that live in different packages, with each copy kept non-public.

I can either create a new shared test-utility class or promote one existing copy and import it everywhere else. The shared code here is small and already sits in obvious owners, so I take the second route. The cart flow belongs with the sales tests, so I pull it out of payForRice into a public static cartWith(dashboard, name, units) in CreateSaleTest and make start public. The Realm readers already live in SendQueuedSaleTest, so I make product, document and read public there. CreateSaleTest then drops its own copies and imports them statically. The same goes for option: ProductDetailTest's copy becomes public, and RequestOneProductTest drops its private one.

payForRice keeps its behaviour. It calls cartWith with "Arroz Costeño 1 kg" and the requested units, then goes on through btnNextFlow as before. QuotationTest calls cartWith with 2 units and uses the shared start, so its private start and row go away. One real difference: cartWith uses CreateSaleTest's row, which returns null when nothing matches. Chaining findViewById on that null fails with a NullPointerException, not the clearer "no row for" assertion QuotationTest had. The test still fails in the same situation, only with a less readable message. I should check whether CreateSaleTest's row waits for the list to show the name, as its doc comment says. If it does, the quotation path gains that wait.

CreateSaleTest no longer needs the imports of MainApplication, UserSession, AppPreferences, ProcessSaleDocument, ProductRealm, Realm and Function. QuotationTest no longer needs RecyclerView or Robolectric. RequestOneProductTest no longer needs Dialog or ViewGroup. I leave Context, Intent and the other imports alone unless the compiler flags them. One difference in the two read copies is only the parameter name and the Javadoc. Both open the Realm from buildRealmConfig with the session's id and warehouse id, so nothing changes in behaviour.

The treasury tests have the same pattern: a sale, a wait for the backend, then opening the treasury and waiting for "S/ 5.00". That can become a static helper in TreasuryTest that CashReportsTest imports. It calls sell with the app and a document type. I need to confirm that sell's signature fits that call.

No new behaviour needs a test. The check is that every test touched, in sales, salesdocs, workers, products, transfers and treasury, still compiles and passes against the same backend records as before. That includes the two-unit quotation and the paid rice boleta. Cross-package static imports between test classes only work if the helpers are public, so compilation itself confirms the visibility changes.